When a push arrives with no type but carries its own message, the notification it posts should show that message. It should not show text left over from an earlier typed push, such as an upgrade notice. This case needs a regression test so users keep seeing the right text.

The service test class already drives `onHandleIntent` with pushes built by `push(type, sender)` and checks what the shadowed notification manager ends up holding. No test covers a push whose type is null but which has an "a" extra with real text. My worry is ordering. If an "upgr" push is handled first, the notification for the typeless push could end up with the upgrade wording. That could happen through shared state in the service or a reused notification id. A typeless push tested alone would not catch this, so the test sends the upgrade push first from APP_SENDER and then the plain one.

The assertion reads `EXTRA_TEXT` from the notification posted under id 200000 and expects exactly "Your story is ready". I still need to confirm that 200000 is the id the service uses for typeless pushes. Only the test file changes. If the assertion fails, the fix belongs in the service's typeless branch.